The J19 "missing prerequisites" tests only cover the manual route to signing the enterprise contract: open the web page, sign there, come back, and the order form opens. The auto-sign route has no test. In that route the user authorizes auto signing, returns from the signing page without signing, taps 去签署 again and confirms with 确认签署. A regression there would go unnoticed. I want a test proving that this route also ends on the order form and leaves the contract recorded as signed. The class description should mention both routes.

At the moment NoPermissionsTest has a single contract scenario, manualSignOpensThePageThenTheForm. It sets up the account so that both authentications are done and only the contract is missing. That means HomeApi.setUp with a null contract, a saved order with 钢材 between 杭州市 and 南京市 so the contacts exist, and identityAuth set to true. It then opens the activity with a WaybillValidInfo. From there it goes through 去签署, the web page and RESULT_OK, and waits for createOrderFragment. The auto-sign branch, which starts with the 去授权自动签 choice, is never exercised, and the class javadoc only mentions the manual route.

The new test needs exactly the same starting state, so I'll move that setup into a private contractMissing() that returns the opened Activity. The manual test will call it too. Both tests wait for the nav controller on nav_host_order to land on createOrderFragment, so that wait becomes a small static waitForForm(act). I'd rather share these than copy the setup. If one copy drifts, the two scenarios would quietly test different preconditions. The manual test's assertions stay as they are. It just starts from the helper and waits for the form through waitForForm.

The auto-sign test has to follow what a user actually does. They tap 去签署 and wait for 去授权自动签 to appear. They tap it and wait until an activity has been started, which is the signing page. I take that intent from getNextStartedActivityForResult and return RESULT_CANCELED, because the user backs out without signing there. The interesting edge is what comes next. Tapping 去签署 again should now offer 确认签署 rather than the authorization prompt, presumably because the authorization went through even though the page was cancelled. Confirming should then lead to the order form.

What the test must pin down is that the form really opens, via waitForForm, and that the backend's stored contract now has contractSign equal to 1.0. I'll parse account.get("contract") with Gson, the same check the manual test uses, so the test fails if the form opens without a recorded signature. Each wait relies on Apps.waitFor's timeout. The richer window description that now goes into its failure message should help if the dialog or the form never shows up.